IndexLocationLayout passes bare numeric resource IDs to inflate and getString for its layout, the location permission dialog strings and the switch-city tip. Nobody can tell which resource each number means, and the numbers can point at the wrong resource once resources are regenerated. Every reference in this class should name its resource through R. The same cleanup is under way in other classes of the app.

Right now the constructor inflates 2131559152 into the frame. The permission-rejection branch shows a dialog built from the strings 2131888925 and 2131887486. The city text is set from a format string, 2131886825, in two places. Once with the selected city's Chinese name, and once with cityName when the selected city is open and differs from AppConfig.newsCityId. These literals only match the current generated R by chance. Any new or removed resource can shift them, and the layout would then silently show the wrong text or inflate the wrong view. I replace each with its named constant: R.layout.layout_index_location, R.string.var_location, R.string.msg_location_framework_bug and R.string.index_location_switch_city_tip. Those names need a check against the values in the current R. Other files in this cleanup add an import of com.quanoto.news.R, and this class may need one too unless it already resolves R.

Behaviour should stay exactly the same. The showPermissionDialog call still receives a resolved string for the title and a raw resource id for the message. Both getString calls with the city argument still depend on the format string taking one placeholder. A useful check is to inflate the layout in a test context and confirm the bound views are found. It should also confirm that the switch-city tip text contains the city name for both code paths.